On the live profile page, the header that shows the "ID: …" label reaches its text view through a synthetic view property, `userId`. The code around it is being moved off synthetic view access, so this line needs to reach its view another way while still showing the same label.

Today the header sets `userId.text` to "ID: " followed by the account's suid, but only when the account is non-null and the suid is not zero. Otherwise it sets an empty string. `userId` is a synthetic property bound to the layout. The related files are moving to explicit `findViewById` calls with `R.id`, and the new callback file already reaches its views that way, for example `dotGroup`. So this reference probably needs the same treatment before the page compiles cleanly.

The smallest fix is to look the view up directly with `findViewById<TextView>(R.id.userId)`, which means importing `TextView`. I'm keeping the condition and the string exactly as they are. A test should check both cases: a non-zero suid shows the "ID:" label, and a null account or a zero suid leaves it empty. The neighbouring `user_name` and `vip` references still use the old access and probably need a look too.